The home screen ignores server notices. When the server sends a popup notice, either plain content or a web page, nothing appears, so announcements never reach users. Other problems on the same screen:

- The drawer header puts the account's phone number where the email should be.
- The category list can go stale after products are refreshed.
- Parts of the screen call the carousel, image loader, shimmer, badge and drawer toggle through unclear names.
- The screen still uses a WebView setting that recent SDKs no longer provide.

Notices should show properly, the header should show the email, and the screen should build cleanly against current libraries.

Right now `handlePopupWebview(String url)` and `handlePopup(JSONObject response)` both have empty bodies. Whatever the server sends as a notice is dropped silently. The rest of the screen works, but it has drifted. Several calls go through names that are unclear: the banner offset type `m5.b_2`, the indicator animation `m5.a_2`, `carousel.j`, `carousel.g` and `carousel.o`, `shimmer.e()`, the Picasso `u_2`/`q_2` chain, the drawer toggle `f.b_2` with `i()`, and the badge `d3.a_2` with `x`/`y`. The header code also sets `emailText` from the "phone" field, which is just the wrong key.

For the web-page notice, I reuse the existing `tos_bottomsheetdialog` layout rather than build a new one. I set its title to the app name and hide the disagree button. The agree button becomes a full-width Close button. The dialog's WebView gets JavaScript and the same "WebView" user agent the main WebView uses. `onPageFinished` hides the progress layout. Links the user taps go through `session.openUrl` and do not navigate inside the sheet, so the sheet stays a fixed notice. The URL is resolved with `session.getAbsoluteUrl`, because the server may send a relative path.

For the plain notice, a `MaterialAlertDialogBuilder` fits better than another bottom sheet. The payload is just a title, HTML content, an optional image and an optional link. The title falls back to the app name when it is missing. The content is parsed with `Html.fromHtml`, using the flags variant on SDK 24 and up and the old one below. `optString` returns an empty string for missing keys, so the image and the "Open" neutral button are added only when those strings are non-empty. The image loads through Picasso into a bounds-adjusting ImageView, with `image_broken` as the error drawable, so a bad URL still leaves a usable dialog. An empty content string just gives an empty message, which I accept.

For the unclear calls, I switch to the libraries' readable APIs:
- `OffsetType` and `IndicatorAnimationType`, plus `hideIndicator`, `enableSnapping` and `show` on the carousel
- `stopShimmer`
- `Picasso.get().load(...).error(...).into(...)`
- `ActionBarDrawerToggle.syncState`
- `BadgeDrawable.setMaxCharacterCount(3)` and `setNumber`

The banner logic itself stays the same, including the START margin doubling for the first and last items. The `styleBannerItem` signature has to take `OffsetType` too. The order-dialog listener overrides become `onPhoneIconClick`, `onCustomerIdIconClick` and `onErrorMessage`. They must match whatever `OrderDialog.OrderListener` declares now, and that interface still needs a look. I drop `setAppCacheEnabled`, which recent SDKs no longer offer. `LOAD_CACHE_ELSE_NETWORK` and DOM storage stay in place.

One behavioural fix goes next to `session.saveProducts`: I re-read `categories = session.getCategories()` so the field matches the freshly saved products. Whether other views built from `categories` need re-rendering after that probably deserves a check.

Tests should cover these cases:
- A notice with only content shows the app-name title and a single Close button.
- Adding "image" shows the picture, or the broken-image drawable on failure.
- Adding "url" shows an Open button that hands the link to `session.openUrl`.
- The web-page sheet hides its spinner once the page finishes, and sends taps on links to the browser.
- The drawer header shows the account's email.
- The badge shows the unread count and is capped at three characters.
- Banners still honour the offset type, auto play and hide_indicator.